MainActivity, the browser's main screen, does not build, so the app cannot start. The class extends and calls things whose meaning is unclear, such as a base class `p`, `n().I(...)`, `pagerAdapter.f(...)` and `a_4.d(...)`, instead of the AndroidX classes the rest of the screen already uses. I want it written against the standard fragment, ViewPager2, RecyclerView and DrawerLayout APIs. Opening, adding and closing tabs, loading a URL, going home, going back and opening the drawer should all work. The drawer's share, rate and downloads entries should behave the same as the top menu's.

Today MainActivity extends a class named `p` and reaches its fragment manager through `n().I("f" + pager.getCurrentItem())`. It signals adapter changes with `f(tabCount)` and `a_4.d(position,1)`, and it builds its page transformer from an empty `ViewPager2.g`. It finds tab holders with `RecyclerView.K` and `b0.e()`, opens the drawer through `d`, `i` and `n` on DrawerLayout, and falls back on back press to `g_3.a()`. None of these names say what they do. I have to work out each one from how it is used and replace it with the standard call that does the same job. The activity holds a fragment manager and hosts a ViewPager2 with a FragmentStateAdapter, so FragmentActivity is the right base class. `getSupportFragmentManager().findFragmentByTag` replaces the lookup.

The fragment lookup is more than a rename. FragmentStateAdapter tags each fragment with "f" plus the page's item id, not its position. The current code builds the tag from the position, so once the ids and positions drift apart it finds the wrong fragment or none. I build the tag from `pagerAdapter.getItemId(pager.getCurrentItem())` and fix the comment to say so. LoadUrlRunnable, DrawerItemListener and BrowserFragment's callers look up fragments the same way, so they need the same tag form. Otherwise one screen would find a page that another misses.

The other replacements follow from how each call is used. After a tab is created I call `notifyItemInserted`, and after a tab is closed I call `notifyItemRangeRemoved(position,1)`. The DrawerLayout code finds the START drawer, throws if there is none, and opens it, which is what `openDrawer(Gravity.START)` does. The comment about throwing still holds. For back with no current fragment I use `super.onBackPressed()`. The tab click handler becomes `tabsBar.findContainingViewHolder` on the clicked view's parent. LinearLayoutManager needs the context as its first constructor argument.

An empty anonymous PageTransformer will not compile, because `transformPage` is abstract. I could have dropped the transformer, but I give it a small fade instead. The shown page at position 0 keeps full alpha and other pages fade by the absolute value of their position, clamped at one.

Closing a tab needs one more notify. `notifyItemRangeRemoved` shifts the later tab buttons down one place, but they keep the numbers they were bound with. I add `notifyItemRangeChanged(position, tabIds.size()-position)` so those buttons are rebound. When the last tab is closed that count is zero, which is harmless. Position 0 is still never removed, so the first tab stays. The drawer listener needs to route share, rate and downloads to the top menu's handler. To allow that, I keep the PopupMenu's listener in a public field on the activity instead of an inline anonymous class, and DrawerItemListener calls it for those items. BrowserFragment must become a real `androidx.fragment.app.Fragment` with `onCreateView`, or the adapter cannot host it.

To check the result I launch MainActivity under Robolectric and let the main looper go idle. The test should confirm that the tabs bar has child views with tab labels. It should also confirm that the current page is found by the "f" plus item id tag and that its sites bar is filled. Saving a picture of the window gives a quick visual check. A further test should close a middle tab and check that the following labels are renumbered and that the fragment lookup still finds a page.